Two failure paths in the amenities screens have no test. First, when the backend service is down and a user opens a salary slip, the app should close its progress dialog and show a "No Network Available" toast instead of hanging or failing silently. Second, when a user taps a reimbursement bill and no app on the device can view PDFs, they should see a "No Application available to view PDF" toast. Both messages are user-facing and matter, so each should be covered by a test that would catch a regression.

The amenities tests cover the happy paths today: salary months load, offline salary shows the kept months, and tapping reimbursement bills opens the expected PDFs. Nothing exercises what happens when the service itself is unreachable while the network is up, or when opening a bill has no activity to handle the PDF intent. I want tests that pin down the exact toast text for both cases.

For the salary slip, I build the Salary activity, get the months list, then turn the service off with Stand.service(false) and request a slip through the existing slipOf helper. The test should wait until a toast exists and the latest dialog is no longer showing, so it checks that the progress dialog is dismissed as well as that a message appears. I turn the service back on in a finally block so a failure cannot leak into later tests. That needs ShadowDialog. I use Stand.service rather than Stand.network because a lost network already has its own offline path, and this case is specifically the backend failing.

For the bill, I wait for the contacts list adapter as the existing bill test does. Then I make the application shadow check activities with checkActivities(true), which probably makes startActivity fail when nothing resolves the PDF intent, and click the first bill. That needs RuntimeEnvironment for the application. The assertion is the exact toast text.